The alternate home-screen binding, like its sibling binding classes, is written against helper types and methods whose names (`b_2`, `d_2.h`, `i()`, `d()`, `e()`) are unclear. Its constructors and overrides therefore do not read as the standard AndroidX data-binding API. I want this binding to use the regular AndroidX data-binding component, view-mapping, rebind, execute and pending-check methods. Then it lines up with the library and with the other item and home bindings, and its lifecycle hooks are recognisable and correctly overridden.

Today the public constructor takes a `b_2` component. It builds the 14-entry slot array through `d_2.h(root, 14, sViewsWithIds)`, then casts each slot into the `HomeActivityBindingBase` super constructor. After setting `mDirtyFlags` to 0x1 it calls `i()`. The overrides `d()` and `e()` clear the flags and report whether any are set. None of these names says what it does. Whether `d()` and `e()` really override the library's execute and pending hooks depends on what `b_2`/`d_2` resolve to, which I need to confirm.

I move the constructors to `DataBindingComponent`. The slot array comes from `mapBindings(bindingComponent, root, 14, null, sViewsWithIds)`, with `null` presumably meaning no include info. The unqualified call probably resolves through the base class extending `ViewDataBinding`, which I still need to verify. The constructor then calls `requestRebind()`, and the two overrides are renamed to `executeBindings()` and `hasPendingBindings()`. The same conversion applies across the other binding classes so they all share one base API. Leaving some classes on the old helpers would mean two parallel binding paths.

The casts here stay as they are, with the header at slot 0 and the scroll view at slot 8. The comment warns that slots 2 and 12, and slots 6 and 11, share view types, so a swap would not fail at runtime. Those indexes should still be checked against `sViewsWithIds`. A test should inflate the layout and check each base-class field against the view carrying the expected ID. It should also confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.